The logout custom-tabs code in app.auth.tabs refers to its dependencies through unclear short names such as Z7.Intrinsics, eb.Function1, a.c_2 and t.h_2/m_2/o_2/p_2. These do not match the Kotlin runtime and AndroidX Browser types the code actually relies on, which makes the connection logic hard to read and to build against the real libraries. The package should reference the actual Kotlin and AndroidX custom-tabs types by their proper names, consistently with the neighbouring classes. Logout behaviour must stay exactly as it is.

CustomTabsConnection extends o_2 and receives an h_2 in onCustomTabsServiceConnected. It checks the logout URL from owner.config.endpoints.logoutUrl and marks the owner bound. It then builds a p_2 session with client.c and a NavigationCallback, wraps it in l_2 and gets an m_2 from it. It adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK and starts the activity. Last, it calls c() on client.a cast to c_2, swallowing RemoteException. From how they are used, these are the service connection, client, session, intent and browser service interface from AndroidX Browser and the support library, plus Kotlin's Intrinsics and Function1. The names say none of that, and the classes around this one (NavigationCallback and CustomTabsLauncher) share the same problem.

I'm changing only the type references to the real names: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, CustomTabsServiceConnection, CustomTabsClient, CustomTabsSession, CustomTabsIntent and ICustomTabsService. I'm leaving member calls such as client.c, customTabsIntent.a() and the intentTab.a and intentTab.b fields alone. I could also rename those, but that would mean checking each against the library API, and it is a separate step. Keeping the change to types makes it mechanical and keeps behaviour identical. The meanings of t.l_2 and z1.f_2 are still unclear, so they stay as they are rather than being mapped by guesswork.

The superclass change has to agree across files. NavigationCallback stores its connection as the same connection type and takes it in its constructor. CustomTabsLauncher calls the static package lookup and bind helpers on the client class. Its lifecycle callback takes a LifecycleOwner. Other classes in the package that use Intrinsics or Function1 get the same import correction so nothing keeps the old names. The launcher's comments still describe existing paths, such as the second lookup returning null leaving the callback uninvoked. I'm not touching that logic.

Tests should pin down that behaviour is unchanged. An empty or missing logout URL still releases the binding and reports the configuration error. A successful connection marks the owner bound before launching and starts the activity with both flags. A RemoteException from the browser service is ignored. Before anything else, the module has to compile against the real dependencies.